Several screens still refer to the user-session helper as `User2` and the screen/dimension helper as `CommonUtil2`. These numbered names say nothing about what the classes do, and they make call sites harder to read. Every caller, including MicroGuidanceContentActivity, should use the descriptive names `UserManager` and `CommonUtil`, with behaviour unchanged: same login checks, same dialog sizing.

MicroGuidanceContentActivity uses the two helpers in two places. It sizes a centered dialog to the screen width minus 40dp on each side, via `CommonUtil2.getScreenWidth` and `CommonUtil2.dipToPx`. On `R.id.bt_right` it checks `User2.getInstance().hasUid()` and sends users without a uid to RegisterLoginActivity. The logic is fine. The problem is naming: the "2" suffix is unclear and gives a reader no hint of purpose. I'm treating this as a pure rename. `UserManager` and `CommonUtil` should expose the same `getInstance`, `hasUid`, `getUid`, `getHeaderUrl`, `getScreenWidth` and `dipToPx` members. I still need to confirm that in those classes before switching over.

The change touches imports and call sites only. No arguments, arithmetic or conditions change, so the 40dp margin and the login redirect behave as before. The same substitution has to go into CustomInputView, CircleStudyMainPageActivity, MicroGuidanceDetailActivity, StudentMainPageActivity and any other caller. Otherwise a leftover reference breaks the build once the old names are gone. Other helpers like `DeviceUtils2` keep their names for now. Compiling the whole project is the main check. A test could also pin that `dipToPx` and the computed dialog width give the same values, and that `hasUid` gating still opens RegisterLoginActivity.